Idle pooled worker threads in ThreadPool are never released after their time to live, so the pool holds onto them indefinitely. Separately, a task that finishes very quickly can make submission fail when its timeout is scheduled afterwards. Both should just work.

Right now the constructor creates the daemon Timer m_canceller and the CatcherDispatcher, but it never starts the expiry mechanism that the pool base class probably provides through init(). So idle workers outlive their time to live. Calling init() at the end of the constructor, once the canceller and dispatcher exist, should start that expiry timer. I still need to check that init() does not rely on anything a subclass sets up later.

In the submission path, the ThreadCatcher is pushed to the dispatcher before m_canceller.schedule(catcher, expire) runs. If the task runs and finishes at once, completion probably cancels the catcher as a TimerTask. Scheduling a cancelled TimerTask throws IllegalStateException. Moving the schedule call ahead of the push removes that race. The timeout can still fire while the task is queued or while it runs.

A test should submit an instant task with an expire time and expect no exception. A second test should confirm that idle workers are released after their time to live.